On the ID-card authentication screen, two things go wrong. The captured card image is decoded with its last byte missing, which can produce a corrupted or failed bitmap. And when the user denies the camera permission, or the prompt is dismissed with no result, the front or back scan restarts anyway. The photo should decode from its full data, and a scan should restart only after the camera permission is actually granted.

After a successful recognition call, the activity builds a Bitmap with BitmapFactory.decodeByteArray over idcardimg_bitmaps. It passes length - 1 as the count, so the final byte of the image is always dropped. For JPEG data that final byte is part of the end-of-image marker, so the decoder may return null or a bitmap with a damaged tail. The count should be the full array length, since the offset is 0.

The other problem is in onRequestPermissionsResult. It calls super and then switches on requestCode for CAMERA_PERMISSION_REQUEST_FRONT and the back-scan code, restarting the scan without looking at grantResults. A denial therefore sends the user straight back into a camera flow that cannot work. I want an early return when grantResults is empty (the system delivers an empty array when the request is interrupted) or when its first entry is not PackageManager.PERMISSION_GRANTED, and this needs the PackageManager import. Checking only index 0 is enough if these request codes ask for the camera permission alone, which I should confirm at the request site. A test should check that denial and an empty result leave the scan stopped, that a grant restarts the matching front or back scan, and that a valid image round-trips through decoding without loss.